On the My Journey circle screen, once a user has dismissed every tooltip (the "COMPLETED_TOOLTIP" preference is true), the question-session button is never relabelled and its loading indicator keeps spinning. The same endless loader appears when the progress response comes back without the success path that triggers the tooltip check. Users who have finished onboarding should still see the correct button label and have the loader go away. Only the tooltips themselves should stay hidden. Every path through the progress load should end with the loader hidden.

Right now `showToolTips()` wraps the entire `getUserDetails()` request in a check on "COMPLETED_TOOLTIP". That request's callback does more than show tooltips. It relabels the button and calls `hideQusLoader()`. So when the flag is true, nothing runs at all. The method's own doc comment says it "neither relabels the button nor hides the loader". That is the bug users see. The flag was meant to suppress tooltips, but it ended up suppressing ordinary UI updates too.

I considered calling `hideQusLoader()` directly in an else branch of that outer check. That would still leave the button unlabelled, because the label comes from the response. Instead I'll always make the request and read the flag once into a local `tooltipsCompleted`. I'll add `!tooltipsCompleted` to the two conditions that show tooltips: the session 4 one (data == 0, day_count == 3) and the session 6 one (data == 0, day_count == 5). The per-session flags "TOOLTIP_SESSION_4" and "TOOLTIP_SESSION_6" and the null-context guard for a detached fragment stay as they are. Dropping the outer block also removes one level of braces, and the doc comment needs rewriting to match.

Separately, in the progress-loading callback, `showToolTips()` only runs inside the success branch after "journey_day" is saved. The catch already calls `hideQusLoader()`, but the non-success branch does nothing, so I'll add an else that hides the loader there too.

Tests should check three things. With "COMPLETED_TOOLTIP" true, the request still fires, the button is relabelled, the loader is hidden, and no tooltip appears even when day_count is 3 or 5 with data 0. With the flag false, the existing tooltip behaviour is unchanged. When the progress response takes the non-success branch, the loader is hidden.